The older park list screen still calls analytics, date and park-time helpers at their old places, while the rest of the app, including the screen's own click and result callbacks, now uses the shared utility and park-time packages. The screen should use the same helpers, so that its "click_park_list" event and its "MM月dd日" date labels behave the same as everywhere else, and the screen keeps building.

Right now `ParkListActivity.onCreate` logs the "click_park_list" / "车场列表" event through `hd.Analytics`, registers itself with `p1.ActivityRegistry`, and formats the start and end dates from `s2.ParkTimeManager` with `rb.DateUtils.formatDate`. Those packages are being reorganised: `hd` now holds a prize-draw presenter, `ParkListCallback` already uses `app.util.DateUtils` and `parktime.ParkTimeManager`, and `ParkClickListener` already uses `parktime.ParkTimeManager`. If the activity kept the old imports, it would either fail to build or read `startDate` and `endDate` from a different `ParkTimeManager` than the one the calendar result updates. That would leave the labels out of step after a date change. So I point the activity at the same `parktime.ParkTimeManager` and at `app.util.DateUtils.formatTime`, which `onActivityResult` already uses with the same "MM月dd日" pattern. Both paths then produce identical labels.

For the analytics, I switch to `app.util.Analytics.getInstance(this).onEvent(...)` with the same event id and label. Where the activity used to call `ActivityRegistry.register(this)`, I call `app.config.AnalyticsInitializer.init(this)`. What `init` does on a repeated call still needs a look, because `onCreate` runs again whenever the screen is recreated. The try block around the date formatting stays as it is, so a bad date still leaves both labels unset without stopping the rest of `onCreate`.

A test should check three things. The event is sent once with "click_park_list" and "车场列表". The initial labels match what the calendar callback writes for the same dates. A malformed date leaves `timeText` untouched.